MyService has accumulated small readability problems. The movement preference default is read into a variable named after tapping. The scale factor in the sp-to-pixel helper is called `px` although it is a density. The battery colour path uses a misspelled temporary. After the overlay position is saved, a value is read back and then never used. None of this changes behaviour, but it misleads anyone reading or maintaining the service. I want these spots cleaned up so names match meaning and dead code is gone, with behaviour exactly unchanged.

The settings loader reads the movement preference's default into `default_enable_tap`, even though it comes from `R.bool.default_enable_movement` and feeds `setEnableMovement`. That looks like a copy from a tap-related setting. I'll rename it `default_enable_movement`. In `spToPixel` the local `px` actually holds `scaledDensity` from the display metrics, not a pixel count. Calling it `scaledDensity` makes `sp * scaledDensity` read correctly and fits the doc comment above it. The truncating `(int)` cast stays as it is.

When the clock colour is used for the battery text, the current code copies `time.getCurrentTextColor()` into the misspelled local `coclor` and uses it once. I could fix the spelling, but passing the call result straight to `textBattery.setTextColor` is simpler. The `else` branch is left alone. In the touch handler, after `editor.apply()` stores `positionX` and `positionY`, the code reads `key_positionX` back into `x`, and `x` is never used. It is probably leftover debugging, so I'll delete it. Reading preferences has no side effect, so removing it is harmless.

All of these are local renames or removals inside one file, so nothing else should need to change. A test only needs to confirm that behaviour is the same. The movement setting should still follow the stored preference and its resource default. `spToPixel` should give the same truncated results. The battery text should still take the clock's colour when that option is on. Dragging the overlay should still persist both coordinates.